React Native panels cannot fetch and load an extra JS bundle at runtime. A panel should be able to call loadJsBundle with a code, version, package URL and MD5. The package should then be downloaded, checked, unpacked and loaded into the running React context, and the panel should be told whether that worked.

ThingReactPackage's createNativeModules registers TRCTPanelManager, TRCTFileDownloadManager and TRCTLaserManager, so JS has no bundle-loader module to call. The spec interface ITRCTJSBundleLoaderManagerSpec now declares loadJsBundle(ReadableMap, Callback, Callback). LoaderUtil covers MD5 checking and .tar.gz unpacking by reusing TarGz.unTargzFile, which has to become public for that. ThingFileDownloader covers the download. What is still missing is the hook-up here. I import TRCTJSBundleLoaderManager and add it to the modules list after the laser manager, following how the other managers are built from reactContext. Registering it in this package, and not somewhere else, keeps it alongside the panel modules that will call it.

The test should call loadJsBundle through the JS name TYRCTJSBundleLoaderManager against a fake cloud package. It should check that the success callback receives "success" and that the catalyst instance's only loaded script ends in /main.jsbundle. That shows download, MD5 check, unpacking and loading all ran.